The comment edit dialog and the loading dialog are called under names that no longer match across the community screens. Some places call showKeyboard/hideKeyboard and others clearText. The loading dialog's caption is set through setLoadingText in some places and setMessage in others. The dialogs' methods are being unified, so the callers in this community fragment need to match them and keep compiling. The user-visible behaviour must stay the same: the keyboard appears when a comment or reply starts, the input is cleared and hidden after a successful submit, and the "正在提交..." caption still shows.

In SimulationCommunityFragment, each path that opens the edit dialog (the two reply callbacks and the click handler) calls show() and then showKeyboard() when the dialog is not already showing, then calls focusInput(). After a successful submit, the success handler calls clearInput() and hideKeyboard() before dismiss(). The submit path sets the loading caption with setLoadingText("正在提交..."). The dialog classes are converging on one API, showInput, hideInput and clearInput on the edit dialog and setLoadingTitle on LoadingDialog. So every caller has to switch over, or it breaks once the old names go away.

I'm renaming the calls, not adding aliases on the dialogs. Keeping both names would let the inconsistency creep back, and the same renames are going through MediaPlayerCommunityFragment, MediaPlayerCommunityMoreCommentFragment and MediaPlayerMoreFragment. The call order stays as it is: show, then showInput only when the dialog wasn't showing, then focusInput. On success it stays clearInput, hideInput, dismiss. The isShowing and isFinishing guards are left alone. I still need to check that showInput and hideInput really do what the keyboard methods did, including showing the soft keyboard after show(). A manual or UI check should confirm that replying opens the keyboard, a successful submit clears and closes it, and the loading caption reads "正在提交...".